The Robolectric test helpers for the translate flow still carry temporary debugging output. They plant a Timber tree that prints every log line, dump a "DIAG" line of view-model state when the translation wait times out, and print "WAITED" timings after each wait. The test output is noisy and the helpers are hard to read. Strip this instrumentation and keep the helpers' behaviour the same.

Right now `launchHome` plants a Timber tree when none is present. That tree prints every message with a timestamp fragment and "TIMBER". `pressTranslate` wraps the translation wait in a try/catch that catches IllegalStateException, prints a long "DIAG" line, and rethrows. That line covers `result.viewModel` fields, `storedRows()`, `navArgs`, the flipper's displayed child and the target text. After its polling loop, `waitUntil` prints "WAITED" with the elapsed time. All of this was scaffolding for chasing a flaky or slow translation wait. It has no part in what the tests assert.

I'll remove the Timber planting completely instead of gating it behind a flag. A tree planted globally in a test helper also stays across tests in the same process, which is another reason to drop it. The try/catch collapses to a plain `waitUntil("translation")` call. The wait condition is unchanged, and a timeout still surfaces as the same exception from `waitUntil`, only without the extra dump. The idle-and-sleep polling in `waitUntil` stays as it is; only the print after it goes.

`storedRows()` and `navArgs` may now be used only by other tests, or not at all, so their remaining uses still need a look. No new test is needed. The existing translate tests should still pass with quieter output.